On the dashboard, a non-blocker alert that is reused for an alert without a url can stay clickable and open the previous alert's link. Popups can also be left attached, or a fresh popup container get created, while the fragment is being torn down. The alert's click behaviour should match the alert currently shown, and teardown should leave no popup container behind.

When an alert is bound, the listener on nonBlockerAlert is set only inside alert.url?.let. If the view earlier showed an alert that had a url, its listener survives, and tapping the new url-less alert calls openUrl with the old alert's id and url. I clear the listener with setOnClickListener(null) before the url check. That is simpler than adding an else branch, and it always resets the view. The style is already applied through theme.getStyle(alert.style) on the same path.

removePopup calls getPopupContainer(), which probably creates the container lazily. A late removal after teardown could then build a new one. I switch to the safe call popupContainer?.run, so a missing container makes removal do nothing. In onDestroy I call removePopupContainer() before nulling the field so the full-screen container gets detached. I still need to check that removePopupContainer copes with a null container. Tests should cover two things. A url alert followed by a url-less alert must leave a view with no click action. After onDestroy, removing a popup must not recreate a container.